The app's Robolectric job tests each carry their own copy of the same setup: restart the stub server per class, clear stored preferences before each test, sign in through the login screen, build the next started activity, click a tab and idle the looper, read the latest toast. SettingJobsTest leans on LoginJobsTest's package-private helpers for sign-in and clearing, so the test classes are coupled to each other and state left by one test (singletons, preferences) can leak into the next. The tests should share one common base for server state, per-test app state reset and navigation helpers, and should read as short user journeys.

SettingJobsTest today has its own @BeforeClass that stops and starts Server. It also has a @Before named signedOut, which calls LoginJobsTest.clearStored() and then sets the current release through Server.release("ANDROID", "40", "2.2.15"). openSettings borrows LoginJobsTest.signIn and LoginJobsTest.idle. The class also defines a static latestToast helper. Every hop between screens repeats the same steps: take shadowOf(x).getNextStartedActivity(), sometimes check the component class name, then Robolectric.buildActivity(...).setup().get(). LoginJobsTest and the fragment tests contain similar copies. So a test class reaching into another test class is the real smell, and so is cleanup that only clears two preference files.

The cause goes deeper than preferences. SharedPfAESUtil is a singleton bound to the first test's application. NewHomeFragment keeps a static store selection. WristBandDevice and NewAgreementBackgroundThreadManager are singletons. ButterKnife's DebouncingOnClickListener has a static enabled flag, and a runnable posted to a looper that an earlier test never ran can leave it false. Clearing two preference files treats the symptom and leaves the other static state in place. The base class AppTestSupport already exists, holding waitFor. I'm making it the superclass of every job test. Its @BeforeClass restarts the server. Its @Before resets those static fields to null, and sets enabled back to true, through ReflectionHelpers. With that, SettingJobsTest no longer needs its own freshServer or the clearStored call, and its @Before shrinks to the release setup. I'll rename that method to currentRelease, because it no longer signs anyone out.

The shared helpers go into the base as well. start(Class, Intent) builds and sets up an activity, and a null intent is allowed for a plain launch. next(Class) takes the next started activity and asserts its component is that class. That assertion replaces the hand-written comparison against LoginActivity.class.getName() in the sign-out check. click(activity, id) performs the click and then idles. signInThroughApp(phone) drives the login screen and returns the intent to the next screen. The existing Robolectric.buildActivity(...) chains and the signIn/idle pair map onto these helpers directly. With them, openSettings becomes start MainTabActivity from signInThroughApp("13800000001"), click the third tab, click myMore, and start the SettingActivity taken from next.

Sharing a base class rather than a static utility class is what lets the JUnit lifecycle annotations on AppTestSupport run for every subclass without each one repeating them. One thing to watch is ordering. The base @Before runs before the subclass @Before, so the release is seeded after the reset, which is what I need. SettingJobsTest's latestToast goes away, along with the ShadowToast, Robolectric and BeforeClass imports. Any caller that still needs a latest-toast helper should probably use one on the base; I still need to check which tests call it.

Some spots stay hand-written on purpose. The update-offer check still reads shadowOf(setting).getNextStartedActivity().getDataString(), because that intent is a VIEW of the apk URL, not an activity of ours, so next(Class) would wrongly assert a component. The "again" SettingActivity starts with null to get a plain launch. The sign-out still asserts FLAG_ACTIVITY_CLEAR_TASK on the intent returned by next(LoginActivity.class). LoginJobsTest, the fragment tests and the other files need the same migration, and their now-unused imports need removing.

The tests should still pin the same behaviour. The about page loads DConfig.getUrl(DConfig.htmlAbout). Sign-out clears the token and finishes settings. The new-version flag is visible on a fresh SettingActivity. Beyond that, every class should pass regardless of which test class ran before it, which is the point of resetting the static state.